The green tree farm screen crashes when the first energy project has only one area, because it always tries to read a second area name. The screen should open normally and show the first area's name even when no second area exists.

In GreenTreeFarmActivity, when projectsInfo has at least one project, the code takes the first project and reads getAreas().get(1) for areaTwoText before reading get(0) for areaOneText. With fewer than two areas, the index-1 read throws IndexOutOfBoundsException and the screen crashes. The existing comment even says so. The fix is to read area 1 and set areaTwoText only when the list size is at least 2. This keeps the order and leaves the area-one path as it is, so area one is always set when the project has any area.

I am not adding a guard for an empty areas list. That case still fails, at get(0) rather than at get(1) as it does now. I also leave areaTwoText untouched rather than clearing it. Whether it should be blanked or hidden in the layout probably needs a look. A test should cover a project with exactly one area, which must not crash and must set areaOneText, and a project with two areas, which must set both texts.